The upload and download helper classes in the IM uploader use single-letter fields and methods such as a, b, c and e. Callers like UploadUrlsListener are hard to follow. The names should state their roles so the code can be maintained, with no change in behaviour.

Today the runnable d holds the listener in a, the uploader context in b, the shared progress callback in c, and the last reported byte count in e. It forwards deltas through c.a(long) and per-file results through c.a(context, code). Because of those overloads, two unrelated operations share the name a. Class c also has a private a(Runnable) that posts to the main looper, and it shares its name with the field named a. This is the real readability problem, not just terse naming. I'm giving the fields descriptive names (listener, context, callback, sent) and giving the callback methods distinct names (onSent, onComplete, post). That removes the overload ambiguity, which a rename of the fields alone would not do.

The renames in c and b and at the call sites in UploadUrlsListener have to happen together. Otherwise the build breaks. The logic must stay identical. The delta computation sentLength - sent, the uploaded counter checked against listener.contents.size(), and the completed guard are not touched. The existing lintener spelling is left alone because it belongs to other types. A test should check that progress sums across files and that onComplete fires only once per batch.